Application Integrator job types can be published and deployed to agents, but their connection profiles, typed "ConnectionProfile:ApplicationIntegrator:<form>", do not yet go through the full cycle. Deploying them centralized and to an agent that has the job type, reading them back unchanged, and deleting them should all work the way they already do for file transfer, database and other profile types. Users who build plugins with Application Integrator need profiles to hold the accounts their jobs run against. A test should cover this so it does not regress quietly.

Today AIDescriptorImpl builds two dictionary entries for a published plugin. One is the job type "Job:ApplicationIntegrator:<form>". The other is the profile type "ConnectionProfile:ApplicationIntegrator:<form>", which is only a bare TypeDescriptor whose Defaults hold "_appltype". Nothing in it marks the profile as an AI account, and nothing carries the plugin's form or version. Without those, the profile cannot be checked against the right catalog. Its account fields have no record to be written into or read back from. So a profile of this type either fails validation or does not round-trip as written.

I want the descriptor to say what the rest of the server needs, using the same descriptors JSON that TypesDictionaryUtil already reads, rather than special-casing AI profiles elsewhere. The profile gets Constants.AI_ACCOUNT_DEFINITION_TYPE as its BytecodeType. Its Defaults gain "_appl_form" and "_aiApplVer" alongside "_appltype". As far as I understand ConnectionProfilesHelper, those two are what it looks up, but I still need to confirm that against the helper itself. The profile also gets a SubTypes entry for an "AccountFields<form>" record, declared as a separate internal TypeDescriptor with XML protocol and the AI account-fields tag. The record stays empty for now because the definitions mark no parameter as belonging to the profile. Declaring it anyway keeps the profile's structure complete.

There are a few edge cases. The definitions' isCpTestEnabled may be absent, so I set TestEnabled only when it is non-null. The version goes into Defaults as a string, so "2" in the plugin definitions becomes "2". The dictionary key must still come out as "ConnectionProfile:ApplicationIntegrator:<form>". I will build it from the prefix and separator constants, and I need to check that those really concatenate to that string.

Timing is the awkward part for a test. After the job type is uploaded and deployed to an agent, the server's AI loader picks it up within 60 seconds. Until then a profile deploy comes back with "unknown type". So the test retries the deploy every two seconds while the body says that, stopping after 130 seconds, and only then asserts a 200. Polling for the loader's effect seemed more honest than a fixed sleep or a hook into the loader.

The test in ConnectionProfileTypesTest follows the existing pattern. It uploads a small plugin named AICPFILE with isCpTestEnabled true. It deploys a folder whose job runs on agent2 so that the agent is known, then posts to /deploy/ai/jobtype for agent2. It then deploys one centralized profile with a Description, and one local profile targeted at ctm-server/agent2 with NoTestOnDeploy, so no real connection test runs. Both must read back equal to the JSON as written, through the centralized and local GET endpoints, with the type given as "ApplicationIntegrator:AICPFILE". Both must delete with 200 and then be absent.

I will also update the class comment to describe the new case. The AIDescriptorImpl comment should mention the AccountFields record.